When the same plugin (provider and version) is requested for install again while an earlier install of it is still running, the manager submits a second install task for the same folder. Two tasks can then race on one install directory and both report to the same listeners. A repeat request should join the running install: its listener gets notified, and no duplicate task starts. A retry after a failed install should still start fresh.

Right now the install method looks up the plugin's entry in installingPlugins by key. If there is none it creates one holding a "listeners" list, then adds the caller's listener and calls onInstallStart. After that it always submits a new PluginInstallTask to the executor and adds the future to futures. So a second request for the same key while the first is still running adds its listener to the shared list, which is fine, but also submits a second task against the same directory and detail json. The entry alone can't tell us whether an install is running, because a failed install leaves its entry behind. I therefore plan to store the task's Future in the entry under "future" and treat an install as running only when an entry exists and its future is not done.

I have to compute that check before the entry is created, since a new entry has no future yet. I also only put "future" into the entry inside the branch that submits, and that branch runs every time an entry is created, so any existing entry should carry a future. The class comment should mention the new key. A test should fire two back-to-back requests for one key and assert that the executor gets exactly one task while both listeners receive the callbacks. It should also check that a request made after a failed install submits a new task.